The item beans under the sog specification screens no longer match the shared helper APIs they call. ItemSource's package has moved, and ClipboardHelper and UserSession now expose differently named members. The look bean is one of these callers. It should call the current APIs so the module compiles again. Copying the barcode, opening the final specification screen and showing purchase prices should all behave as they do today.

Right now ItemSogSpecificationLookBean imports ItemSource from params. It copies the barcode through ClipboardHelper.copyText, and in the jump it fills ItemSource with setSpecification and setEditable(false). It reads the login through UserSession.currentLogin(). Those helpers have been reshaped. ItemSource now comes from model and is used in property style (specification, isEditable), ClipboardHelper offers copy, and UserSession offers getLoginEntity. The sibling beans (ItemSogSpecificationFinalBean, ItemSogSpecificationBean) and PopHomeAccountModel are moving to the same names. This class has to follow or the build breaks. I could add old-name shims to the helpers instead, but then two spellings of each call would live on. The other callers are already moving to the new names, so I rename the call sites directly.

The behaviour must not shift. copyBarcode still copies the raw specification.barcode, not barcodeText. The intent still carries the ItemSource serialized by Gson under the "json" key, with editable false. I should check that the property-style ItemSource serializes to the same field names, so FinalSpecificationActivity still parses it. The login read stays nullable: with no login or no datas, isLookGoodsSupply() compared to 1 is false and both purchase price fields stay null. A test should cover that null-login path, check the JSON extra round-trips with editable false, and confirm the clipboard gets the raw barcode.